In the mall product grid, recycled item views sometimes show another product's title or delivery info. This happens when the current product has no name or delivery info. The delivery info can also appear or stay based on the wrong field. Each cell should show only its own product's data, or stay blank.

In the adapter's getView for PPMallFragment, the title is only set when getProductName() is non-null. Since views are recycled, a product without a name keeps whatever title the previous occupant of that view had. The delivery info has a worse bug: it is guarded by productName != null rather than deliveryInfo != null. A product with a name but null delivery info passes null to setText, which shows empty. A product without a name never updates the delivery field at all, so it keeps stale text.

I'll fix the guard to check deliveryInfo. I'll also add else branches that explicitly clear both fields with an empty string, so every bind writes every field. I could drop the checks and rely on setText(null) rendering empty. Explicit clearing reads clearer and matches how other screens are being tidied. A test should bind a named product into a view, then rebind it with null name and delivery info, and assert that both fields are empty.